Test fixtures seed city records with a namePinyin field ("shanghai", "beijing", "hangzhou") that the city model apparently no longer carries. The seed data should match the real city record shape, so tests stop relying on a field the app no longer reads or serves.

In CreateMatchActivityTest, the @BeforeClass start method seeds the mock server with two cities, 上海 and 北京. Besides id, name, shortName, jianpin and firstChar, each carries a namePinyin value. MyMatchInfoActivityTest and CityListActivityTest seed the same kind of records, so the field needs to go from all of them together. If the fixtures keep namePinyin, they describe data the app probably no longer gets. Tests could then pass against a shape the real backend does not serve, or deserialization could choke on an unknown property.

I am dropping only namePinyin and leaving every other field as it is. Ordering and grouping can still use firstChar and jianpin. I won't rewrite the sorting to compute pinyin on the fly. The tests should go on checking that city selection and display work with firstChar and jianpin alone. Other places that still read namePinyin, such as city sorting or search, still need a look.